The message models and contracts declare their return types as `ab` from package `io.a`. That name is unclear, and readers and tools cannot see that these calls return RxJava observables. The message-list, clear-all and delete calls should visibly return RxJava's `Observable`. Their behaviour and arguments should stay the same.

MsgModel implements MsgContract.Model. Its three methods, getMsgList(page, count), clearAllMsg() and deleteMsg(id), each read the token from AccountPrefs.getToken() at call time and pass it to the matching method on UserApiHolder.getUserApi(). Their declared return type is `ab`, imported from `io.a`. That name says nothing, yet presenters subscribe to these results as RxJava streams. The fix is to declare io.reactivex.Observable directly. Hiding the type behind an alias or wrapper would keep the same confusion.

This is a signature change, so it cannot be made in one file. Every contract Model interface (MsgContract, FirstMsgContract, PmMsgContract, MsgListContract, the inspector MsgModelApi) and every implementing model has to switch together, or the overrides stop matching. The API interface behind UserApiHolder must also return Observable, or these `return` statements will not compile. That still needs a check, as does any presenter that names `ab` directly. The bodies, the token handling and the parameters stay untouched. The main check is that the project compiles and that the presenters still receive and subscribe to the same streams.